The goods description editor has no way to add a picture from its own screen. The editor fragment is only a bare text field, and the tests get images in only by calling the activity's result handler directly. So nothing proves that a shop owner can reach the editor from the goods preview, tap an add-image control and have the picked, uploaded picture land in the description. The editor should offer an add-media button next to the text that opens the image picker through the screen's context menu. The editor should still be usable when opened from the Flutter "WorldPress" call.

Today the description test opens the editor activity directly, passing goods_id and CONTENT_PARAM in the intent. It treats the view under R.id.goodseditor_fragment as the EditText itself. It then calls onActivityResult by hand with REQUEST_UPLOAD_IMAGE and a file URI. The Flutter host tests do the same with REQUEST_PICK_IMAGE. So the upload-and-insert code is covered, but the path a user takes to start it is not: there is no control in the fragment to trigger the picker. The preview screen's description row is also never clicked.

The wanted shape is an editor fragment whose view is a container. Its first child is an add-media button and its second is the HTML EditText. Clicking the button goes through the activity's context menu, which ends in startActivityForResult for the picker. I would rather keep picker handling in the activity, where the request codes and result handling already live, than have the fragment start activities itself. That way the activity's existing onActivityResult stays the single entry point. Every caller that casts the fragment view straight to EditText has to change to take the child instead. That includes both tests here and probably code in the activity that reads the content back on "done", which still needs a look.

On edge cases: the picker may need storage permission. This test grants WRITE_EXTERNAL_STORAGE before clicking and expects REQUEST_UPLOAD_IMAGE. The Flutter test grants nothing before the click and expects REQUEST_PICK_IMAGE. So I need to check what decides which request code the context menu starts with. It is probably the permission state, but I should confirm that rather than assume it. The caret has to be at the end before picking, so the inserted img tag goes where the selection is. The preview also loads asynchronously, so the test waits until the description text takes the text_login_color colour before clicking the row.

The tests should pin down the whole user path. Open GoodsPreviewActivity with goods_id "1" and GOODS_TYPE 1, click ll_goods_preview_desc, and open the editor from the started intent. Check that the seeded description appears. Click the add-media child and assert the started request code. Deliver the result through receiveResult on the captured intent, not a direct onActivityResult call. Then await an img tag pointing at the server's files path, and save. In the Flutter host test, I fold the plain "WorldPress" round trip into the image test, so one test covers launching, editing, picking, inserting and returning content.